Dragging the touch joystick slightly below horizontal to the right presses no direction at all, and drags toward down-right or down-left press only one key, so the character cannot move diagonally downward. Those drags should press both directions, with no dead band.

In TargetLock the drag angle (y grows downward) is mapped to key flags in Game.held and Game.pressed. Angles from 340 to 20 press 6, and 70 to 110 press 8. The branch between them tests angle > 40 && angle < 70, so anything above 20 and up to 40 matches no branch, which is the dead band. That branch and the one for 110 < angle < 120 also press only 6 or only 4, never 8 with them, so those drags cannot move diagonally. The existing test shows it: drag(35, 20) gives an empty string and drag(20, 24) gives just "6".

I am widening the lower bound from 40 to 20 so the band joins the right sector, and I am setting 8 alongside 6 there and alongside 4 in the 110–120 branch. This matches how the upper sectors already pair keys ("24" and "26"). I am leaving the other bounds alone. Exactly 20 still falls in the right-only branch and exactly 70 in the down-only one. The test table should now expect "68" for drag(20, 24) and drag(35, 20), and "48" for a new entry drag(-10, 24), which is about 113°.